When the user taps full screen in the YouTube player, the activity only forces itself into landscape, and playback doesn't carry over cleanly into a proper full-screen experience. The landscape view should open as a dedicated screen that resumes the same video at the point the user had reached. Also, the YouTube Data API base address should be overridable for testing instead of fixed.

Right now, in the full-screen branch of YouTubePlayerActivity, the non-portrait case just calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The existing comment says orientation is then handed back to the sensor 2000 ms later. Rotating the same YouTubeBaseActivity this way is fragile, so I'd rather hand off to a separate landscape activity. I'll start LandscapeYouTubeActivity with an Intent carrying the "Url" and the current position from player.getCurrentTimeMillis() as "gTime", then call finish(). Finishing means back doesn't land on a stale portrait player. The landscape activity has to read those extras, seek to gTime, and probably relaunch the portrait screen on exit. The delayed orientation reset after this branch probably needs a look, since the activity may already be finishing when it runs. I also need to add the Intent import.

Separately, checkIfYoutubeIdIsLiveStream builds Retrofit against a hard-coded googleapis base URL. I'll read it from System.getProperty("skillindia.youtube") and keep the current URL as the default, so a test can point it at a local mock server. A test should pin down that the extras carry the URL and position, and that the property override takes effect.